The commodity-detail and order-fill tests pin down behaviour for inputs the backend probably never sends: a detail answer whose `pics` is null, and an order whose `availableBalance` is an empty string. That ties the page code to defensive paths nobody relies on. The tests should cover only real shapes: an empty picture list, and a missing balance.

Today the detail test in MallJobsTest loops over two values for `pics`, JSONObject.NULL and an empty JSONArray. For each one it builds a fresh CommodityDetailPage from the sv_item_coustom_top_lay layout, feeds it a Gson-parsed CommodityDetailsInfo, and asserts the price text "¥98.00-328.00". The null case makes the test demand that setCommodityInfo tolerate a null picture list. That expectation comes from the test, not from the stub answer, which does carry pictures. OrderJobsTest does something similar by binding an order with `availableBalance` set to "" and checking the balance and payment texts.

I am keeping the empty-array case. It is a shape the backend can plausibly return, and it matters because the page must still fill its fields when there is nothing to page through. The separate check that a PicPagerAdapter built on an empty list has a count of 0 stays as it is. Once the null value goes, the loop serves no purpose, so I am flattening it into a single page build with the same price assertion, and the comment should mention only the empty list. In the order test I am dropping the empty-string binding and keeping the case where `availableBalance` is removed, then bound, then the balance toggle is clicked. Whether the page code itself still guards against null pictures needs a separate look.